The course-map details screen's success callbacks still reach into the details activity through older field and accessor names. These are the ones that load the course details, toggle a praise, and join a course. Those names no longer line up with what the activity exposes, so the callbacks need to follow the activity's current naming. What the user sees must not change: title, image, lecturer, labels, credit text, learner count, praise count and icon, join-button visibility, and tab refresh should all behave exactly as they do today.

Today `CourseMapDetailsCallback.onSuccess` reads its data through several activity names. It stores the response data in `activity.courseDetail` and pushes the course name through `setCourseTitle`/`getCourseTitle`. It copies the speaker id into `lastPosition` and records collect state with `setCollectStatus`. It records join state with `setStudyProgress`/`getStudyProgress` and keeps the praise count in `setWatchSeconds`/`getWatchSeconds`. Finally it calls `refreshTabs`. `PraiseCallback` and `JoinCourseCallback` use the same accessor family, plus `sendMessageFromActivity` and the file fragment's `setJoinState`. The activity now names these members differently. The data field is `detailsBean` and the speaker-id slot is `studyPosition`. The accessors are `setCourseName`/`getCourseName`, `setCollectState`, `setLearnState`/`getLearnState`, `setTimerCount`/`getTimerCount`, `callInitTabs`, and `callSendUMengMessage`. The fragment method is `setJoinStatus`. The callbacks have to move to those names or they stop lining up with the activity.

I could bridge the gap by keeping thin forwarding methods under the old names on the activity. That would leave two spellings for every piece of state, and the praise count would still be reachable as "watch seconds", which is already confusing. Renaming at the call sites keeps a single vocabulary. These callbacks are small and reach the activity through these members plus its view fields and `loadaddDataMd`, so the rename is mechanical. `TeacherMapDetailsActivity` keeps its own plain fields (`detailsBean`, `praiseCount`, `isPraised`), so nothing there pulls in the old names either.

Behaviour must stay identical. The title still goes through `"" +` concatenation, so a null course name still shows as "null". The speaker name and label text are still set only when non-null, and commas in labels still become " | ". The credit text is still the score followed by ".0学分", and the learner count is still followed by "人学习". `tv_join` is visible only when the learn state equals 0. The praise icon is `icon_prise` only when `isPraise()` is exactly 1; any other value gives `icon_unprise` and clears the praised flag. The md value is still passed to `loadaddDataMd`, and the tab refresh remains the last call, after every field is set. The whole block still runs only when `response.body().data` is non-null.

In `PraiseCallback` the semantics also carry over unchanged. A praise of 1 increments the counter. Any other value decrements it only while it is above 0, and at 0 the label is left as is. `JoinCourseCallback` still sets the learn state to 1 before handing it to the fragment, so the fragment always receives 1. The inline comments still speak of the "watch-seconds accessor" and of `lastPosition`. They describe the same values, but the wording now trails the code and is worth tidying.

All three callbacks must change together, or the build breaks on whichever one still uses the old names. I also need to check that the activity really declares every new accessor with the same parameter types. For example, `setCollectState` and `setLearnState` take whatever `isCollect()` and `isHave()` return, and `setTimerCount` takes the praise count. I should also search the project for any remaining callers of the old names, such as other listeners or `_ViewBinding` helpers.

A test should feed `CourseMapDetailsCallback` a fake response and assert the views afterwards. It should check that the join button is visible for a learn state of 0 and gone otherwise, and that the praise icon and praised flag follow `isPraise() == 1`. It should check the credit and label formatting, and that the tab refresh happens after the data is stored. For `PraiseCallback`, the test should confirm that the count rises by one on praise 1, falls by one on other values, and never drops below 0.